The cache factories in the DI modules package, including the one that supplies ActivityCache, are typed against interfaces with unclear short names (h.b.c, i.a.a, h.b.e_2) instead of the standard dependency-injection factory and provider types. That makes them hard to read and awkward to wire into a normal component. They should build on the standard types and keep the fail-fast null check and current behaviour.

Right now CacheTransactionFactory implements h.b.c<ActivityCache>. It stores an i.a.a<ProjectsCacheDatabase> and runs h.b.e_2.d on the cache that DatabaseModule.INSTANCE.createBoardCache returns. It is unclear what those names refer to. From how they are used, they probably play the roles of a factory interface, a provider and a not-null check. I want the class to implement Dagger's Factory, take a javax.inject Provider in both the constructor and create(), and use Preconditions.checkNotNullFromProvides for the null check. A wrapper or adapter that bridges the odd types would leave them in the signatures, so I am retyping the class directly and keeping its structure as it is. get() still calls databaseProvider.get() on every call and passes the result to provideCacheTransaction. The static provideCacheTransaction keeps the same signature.

The sibling factories (CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory, CacheLookupFactory) get the same treatment so the package stays consistent. Whatever calls create() or the constructor probably passes the old provider type, and it still needs a look so it passes a Provider instead. On edge cases: if createBoardCache returns null, the factory must still throw rather than hand back null. A test should check three things: get() returns what createBoardCache builds from the provided database, it asks the provider again on each call, and a null cache fails at once.